The lucky pan's "skip animation" setting is read through GameManager.t.e(), a second alias for the singleton plus a method name that says nothing. Callers in the dialog, the controller and the tests should use clear, self-describing names, so the setting is readable and hard to misuse.

GameManager exposes the singleton twice, as instance and as t. The getter for the volatile skipAnimation flag is named e(), while its setter is already setSkipAnimation. In LuckyPanGameDialog the cbSkip checkbox is seeded from GameManager.t.e(), its listener writes through t, and startRun receives t.e() as its skip argument. None of this says what is being read. I'm renaming the getter to isSkipAnimation, the usual Kotlin/Java boolean form paired with the setter, and dropping the t alias so there is only one way to reach the singleton. I'm not keeping e() around as a deprecated shim, because that would leave the unclear name alive.

Removing t and e() breaks every caller. That means this dialog, the skip check inside GameController's spin loop and its comment, and the RoomExtrasTest cleanup. I still need to search the project for any other use. Behaviour must not change. The existing ten-draw test with skip enabled should still reach the result dialog, show the same text and deduct the same coins.